The phone login screen no longer builds against the shared classes it depends on. These include the activity holder, the user-info and pay view models, the VIP flags in Constants and the H5 link constants. Because of that, the module can't be assembled, and the VIP-and-login flow can't be exercised, including a guest being sent to phone login when paying. The screen should compile and behave as before. After a successful login or bind, it reads the user's VIP state and records it, and the two agreement links open the user agreement and the privacy policy.

Today PhoneLoginFragment reaches its collaborators through names that no longer match them. It builds its activity-scoped VipViewModel and UserInfoViewModel from BaseActivity.getActivity(). It observes userInfoViewModel.userInfoEventBus and payViewModel.userVipLiveData as Kotlin properties. It writes Constants.isVip and Constants.vipTime as if they were fields and reads it.is_vip() on the VIP bean. It opens the agreements with H5.userAgreementUrl and H5.privaceAgreementUrl. Each of these fails to resolve against the current shapes of those classes, so the fragment is the thing blocking the build.

The fix is to follow the current APIs rather than add aliases back into the shared classes. BaseActivity exposes the activity as a property, so I use BaseActivity.activity. The view models expose getters, so I call getUserInfoEventBus() and getUserVipLiveData(). Constants offers setVip, setVipTime and isVip(), and the bean has a plain is_vip field. The H5 links are the constants USER_AGREEMENT and PRIVACE_POLICY. Adding compatibility shims to Constants or H5 would spread two spellings of the same state across the project. Other callers, such as the VIP page and WonderFulManFragment, probably use the current names already. WonderFulManFragment.updateVipState, for instance, goes through Constants.setVip.

There is also a `when` over the loading state, near where progressbar_loading is made visible, that has no fallback branch. It probably needs an explicit else -> {} for the compiler to accept it as complete. An empty branch keeps the current behaviour, where the unlisted states do nothing.

One ordering detail matters. After payViewModel.getUserVip(), the observer must set the VIP flag and expiry before it checks Constants.isVip(). Only then does it choose between WonderFulManFragment.updateVipState(true) plus the "r","3","1" status report and the else branch. The observer on the user-info bus keeps its guard that returns unless the lifecycle is RESUMED, so background events still don't trigger navigation. The bindViewModel stays fragment-scoped and separate from the activity-scoped user-info model. The routes for "/qmdr_mine/secret" and "/qmdr_mine/phonelogin" still need to resolve through the route group, which maps secret to SecretsActivity.

A test should pin down a few things. A guest who pays on the VIP page lands on PhoneLoginFragment, and each wrong input shows its own message. Each agreement link pushes "/qmdr_mine/secret" with the matching H5 URL, with index 0 being the user agreement. When login returns a VIP user, Constants.isVip() becomes true and the activity's VipViewModel sees it. The reset after each test should set Constants back to non-VIP and tourist so the cases stay independent.